On the garage info screen, tapping the phone icon never shows the "number not set or not public" toast when a garage has no phone number. Reloading the screen also misbehaves when no merchant ID is present. Both should work correctly.

In the click handler for R.id.iv_iphone, the code compares m_MerchantItem.get_PhoneNum() itself to the empty string. That value is an object that exposes getPhone(), and the call path reads the number through getPhone(). The equals check against "" is therefore probably always false. A garage with an empty number would then go straight to GoTo.Call instead of showing the toast. The fix is to compare getPhone() with "", which is the same string the call uses. I am leaving null handling as it is, because the existing call path already assumes get_PhoneNum() and getPhone() are non-null. The stale comment about the mismatch goes away.

Separately, onReloadEvent calls LoadGarageData unconditionally. When m_MerchantID is null, that probably builds a request with no ID or crashes. I am guarding the call with a null check on m_MerchantID rather than changing LoadGarageData, so any other callers keep their behaviour. A test should pin down two things: an empty phone shows the toast and places no call, and a reload without a merchant ID does not load data.